The backslash-stripping helper is reached in inconsistent ways across the activities. Some create a throwaway instance, while others, including the login-password screen, call it through a field that is probably never assigned. The success path of a password change should handle the server reply reliably, the same way everywhere.

Right now the login-password screen declares a private `filterString` field that, as far as I can tell, nothing assigns. Its `onSuccess` callback then calls `filterString.deleteAny(responseInfo.result, "\\")` on it. If `deleteAny` is an instance method, that call hits a null reference and the reply is never parsed. If it is already static, the code works only by accident. Other screens such as `AccountSecurityActivity` and `BillingDetailsActivity` instead build a fresh `FilterString` on every response. The helper holds no state that the callers depend on.

The class-level call `FilterString.deleteAny` therefore reads best, and the unused field can go. I'd rather not initialise the field, which would leave an instance nobody needs. `deleteAny` has to be static for this, and I'll check that in `FilterString`. The same edit is needed in the payment-password screen, `ServiceCentreActivity`, `ShippingAddressActivity`, `PersonalDataActivity`, `AddressDetailsBaseActivity` and the others. A test should confirm that a successful reply still has every backslash removed before `JSONObject` parses it and that `Status` still drives closing the screen.